The response interceptors contain small lint-level issues that make them harder to read. Their TAG is a mutable var, strings get redundant toString() calls, and in the user-data interceptor a JSON object is misleadingly named after pages. The code should read cleanly, and behaviour must stay the same.

UserDataInterceptorRep parses the response and reads the boolean "result" flag, the "msg" text and the "userData" object. It throws a JSONException with msg when the flag is false. Otherwise it returns userData as JSON text, or an empty string when that text is empty or "null". The local holding userData is called jaPage, probably copied from the page interceptors, so it suggests a page array that is not there. msg is already a String from optString, so msg.toString() does nothing. TAG is a private var in the companion object that is never reassigned, and it fits a const val.

I rename the local to userData, drop the redundant toString() on msg, and make TAG a const val. The same TAG and toString cleanup goes through the sibling interceptors so they stay consistent. Where a temporary resault only aliased an existing object, I return that object directly. userData.toString() stays as it is, because a missing object is null and its text "null" is still caught by the existing check. A test should pin down three cases: a false flag throws with the msg text, a missing userData gives "", and a present one comes back as its JSON text.